SongInfo's order info is typed as the old owner model, MusicOwner, but the rest of the KTV code (seat highlighting, for example) now works with OrderInfo and its user info. This mismatch keeps the project from building cleanly. The song panels also read a song's title and author under different accessor names than SongInfo offers. SongInfo should line up with those callers, and the anchor-id lookups should give the same results as before.

Today SongInfo declares orderInfo, serialized as "order_info", as MusicOwner. hasAnchorId and getCurrentAnchorId reach through musicOwner.info to a MusicOwnerInfo and read its id field. Other code, such as NineWindowLayout.highlightSingingUser, now takes OrderInfo, so SongInfo has to hand out that type. I will retype the field as OrderInfo and route both methods through getUserInfo() and getUserId(). I would rather change the type than add a conversion layer, because orderInfo is deserialized directly from "order_info". Its shape needs to match what the server sends. Probably OrderInfo carries the same user payload, but I still need to check that its JSON field names match, or the lookups will quietly return 0.

The null handling has to stay exactly as it is. hasAnchorId is false when orderInfo or its user info is null, and otherwise compares ids, so an owner whose id is 0 matches 0. getCurrentAnchorId returns 0 when either is null. The panels also call getMTitle and getMAuthor, so I will add those as plain getters over title and author instead of renaming the fields, which would disturb serialization. I still need to look for any other users of MusicOwner on SongInfo. A test should deserialize a song with and without order_info and check both anchor methods, including the case where the user id is 0.